In the share-progress image drawing code, the variable holding the body text's top Y is named `logoTopY`, and a comment admits the name is wrong. The actual logo position is stored in a second variable, `logoTopY2`. The names mislead anyone who reads the layout math. Rename them so each matches what it holds, with no change to the rendered image.

Right now `logoTopY` is computed as subtitleTextBaseLine + bodyTextFontSize + topBodyMargin. The comment says that works out to 476 + 32 + 48 = 556, which is the body text's top. That value feeds the canvas translate before `dynamicLayout.draw`. The real logo top is derived afterwards as `logoTopY2`: the body top plus `dynamicLayoutHeight` plus `topBodyMargin`. That makes the logo follow the wrapped body's line count. The comment "Despite the name…" exists only to explain the bad naming, so renaming fixes the problem more cleanly than keeping the comment.

I'll rename the first value to `bodyTopY` and drop the apologetic part of its comment. I'll also give the freed name `logoTopY` to the actual logo position, replacing `logoTopY2` in `setBounds`. Both are locals, so nothing outside this method should need to change, though a quick search is cheap. The arithmetic, the `.toInt()` conversion and the save/translate/restore order stay the same. Any test comparing the generated bitmap, or checking the logo's bounds against a multi-line body, should pass unchanged.